On the gold spread store list screen, if the server answers with any code other than 10000, the pull-to-refresh or load-more spinner keeps spinning forever. The list should stay as it is, but the spinner should always stop so the user can retry.

In the response handler for request 0, the code parses a HomeStoreListBean and only acts when getCode() is 10000. Inside that branch, page decides what happens. On page 1 it calls rcyview.completeRefresh() and replaces the list. Otherwise it calls completeLoadMore() and appends with mGoldSpreadAdapter.addAllData. Any other code falls through to the break, so neither completion call runs and the recycler view stays in its refreshing or loading state.

I want to keep the rule that only 10000 changes the data. So I add an else branch that completes the correct spinner using the same page == 1 test, without touching the adapter. I could move the completion calls above the code check, but that would reshape working success code. The failure path is what's broken, so I keep the fix local to it and update the comment to match. Network errors probably go through a different callback, and that still needs a look. A test should feed a non-10000 response at page 1 and at a later page, and check that the right completion method is called and the adapter data is unchanged.